ZMenuRating no longer builds against the shared utility helpers. It reads the default filled star colour from the theme and fetches individual stars from its list through helper calls that do not match the current utility API. Other views such as StarRatingView and ZV3ImageTextSnippetType34 have the same kind of mismatch. The rating view should compile again and behave as before: filled stars default to the theme's themeColor400 when no colour is given, and star lookups by index stay tolerant of out-of-range positions. Until this is fixed, nothing that depends on this module can ship.

Today ZMenuRating uses two utility calls. In the constructor's attribute block it passes ThemeUtils.getThemeColor(R.attr.themeColor400, context) as the fallback for the filled colour at index 6. It makes the same call in the ZMenuRatingData path, where the fallback applies only if getColorFromData on tagColorData returns null. Elsewhere, setRatingStars and both fill loops fetch stars with ListUtils.getSafely(i - 1, stars), and the fill loops continue with a null-safe apply and updateFill. Neither name matches the helpers the module now offers, so the file fails to compile.

The theme helper is a new ThemeUtils object in com.zomato.sushilib.utils.theme. It has getThemeAttrColor(attr, context), which takes the attribute first and the context second, and a getColor(context, id) for plain colour resources. KindedListener and ZV3ImageTextSnippetType34 are moving to the same names. So the correct fix is to call getThemeAttrColor at both theme-colour sites and getItemSafely at every list lookup. Adding aliases under the old names inside ZMenuRating, or a local shim, would only keep the mismatch alive. StarRatingView makes the same getSafely change, so the list helper should have one name across the views. I still need to check that getItemSafely keeps the (index, list) argument order and still returns null out of range, because every call site depends on that null for its null check or ?. chain.

One behaviour differs at the edge. getThemeAttrColor returns Color.TRANSPARENT when the theme cannot resolve themeColor400. If a theme lacks that attribute, filled stars with no explicit colour become invisible rather than failing loudly. If the attribute points at a resource, the colour comes from ContextCompat.getColor. Otherwise the raw typed-value data is used. For normal app themes that define the attribute, the default stays the same.

The fill arithmetic does not change. The loops still run i from 1 until starCount and address index i - 1. A star is full when i <= rating. It gets the fractional part when i - 1 < rating <= i. It is empty when i > rating. The non-null assertion on tagSize in the ZMenuRatingData overload also stays as it is. Beyond this file, the other changed callers need the same kind of rename: getDimenPx becomes getDimensionPixelSize, and the Lottie calls j, h.j() and f() become addAnimatorListener, isAnimating() and playAnimation(). The tooltip button gets setProgressBarColor and showLoader in place of setProgressBartColor and setLoading. Tracking clicks go through provider.getTrackingProvider().trackClick in place of the static TrackingProvider.trackClick. I should search the project for any remaining getSafely or getThemeColor callers.

A test should inflate ZMenuRating with no colour attribute in a theme that defines themeColor400 and check that filledColor equals that colour. A second case should give ZMenuRatingData a null tagColorData and expect the same fallback. A rating such as 3.4 should leave the stars below 3 full, the next one at 0.4, and the rest at 0. Asking for an index past the end of stars should be a no-op, not a crash.